When a user deletes past flights and one of the delete requests fails, the list of past flights is not refreshed once the pending deletes finish. The list should be reloaded after the last delete settles, including failed ones, so the user sees the current state instead of stale entries.

In onError, a DELETE_PAST_FLIGHTS error only decrements viewModel.deleteCount, so the count does not stay pending forever. Nothing else happens on that path. If the failed delete is the last one outstanding, the count reaches zero and no reload is triggered. The screen keeps showing whatever it showed before the batch. The success path probably refetches when the count drains, so I want the error path to do the same: after decrementing, call getPastFlights() when deleteCount is exactly 0.

I keep the equality check against zero rather than something like less-or-equal. That way the reload fires only once, when the last response arrives, and not on every error. The branch is currently an unbraced if that relies on a comment sitting before a single statement, so it has to become a braced block to hold two statements. The else-if for GET_PAST_FLIGHTS failures stays as it is.

A test should pin down three things. A batch where the final delete fails triggers exactly one getPastFlights call. A failure while other deletes are still pending triggers none. A mixed batch still reloads only once.